The activity's field that holds the navigation drawer's slide offset is called `mapScale`. That misleads anyone reading the drawer listener or the activity into thinking it has to do with map zoom. It should carry a name that says it is the drawer offset. Behaviour must not change.

Right now `DrawerSlideListener.onDrawerSlide` writes `slideOffset` into `listView.mapScale`. It then passes that same field to `drawerController.setOffset`. In between, it flips the icon when the offset reaches 0.995 or above, and unflips it at 0.005 or below. The field is declared as a plain float on `RealTimeExpandbleListView`, next to the weather fields. Its name has nothing to do with what it stores, and that is the only problem. I'm renaming it to `drawerOffset` in both the declaration and this listener. I'm not moving the value into the listener itself, because the comment says the offset is stored on the list view.

The flip thresholds and the order of calls stay exactly as they are. Other code in the activity, such as an `onPostCreate` or a configuration-change handler, probably reads `mapScale` too, so I still need to search the whole project and update every reference. Otherwise the build will fail. There is no new behaviour to test. A compile, plus a manual check that the drawer icon still animates and flips at both ends, is enough.